The search screens leak SQLite resources and can crash. Each lookup in RechercheManager (correspondences, filters, vehicle/engine lists) reopens the OBB database over the previous handle without closing it. The cursors it queries are also never closed. After repeated searches this piles up open connections and cursor windows. On top of that, when a correspondence row has a null ref, ref_marque or marque, the debug logging throws and the search fails. Searches should release what they open, tolerate null columns, and keep working however many times they are run.

Every query method in RechercheManager follows the same pattern. If dbFile exists, it assigns db = SQLiteDatabase.openDatabase(obbDirPath + dbFileName, ...) inside a try that swallows SQLiteException. Then it runs a rawQuery and loops with moveToNext, building a list of Correspondance, filter or vehicle-motor objects, and returns that list. The old db reference is overwritten each time without being closed. The cursor is never closed either. Since the activity calls these methods on every search and tab switch, each call leaves behind one database connection and one cursor. Android eventually complains about leaked cursors and can run out of cursor windows or file handles.

The second problem is in the correspondence loops. Log.d("carrespondance", newCorrespondance.getRef()) and the matching calls for getRefMarque and getMarque pass the raw column value as the message. Log.d rejects a null message, so a row with a null column throws out of the search. Wrapping each value in String.valueOf keeps the logging but makes null print as "null". The same fix is probably wanted in CorrespondanceManager's reference logging.

For the connection, I close the existing db just before reopening, guarded by a null check, inside the same try. I considered opening the database once and reusing it across calls. But the methods pick between the OBB file and the helper database depending on whether dbFile exists at call time, so reopening per call keeps that choice intact. Closing first is the smallest change that stops the accumulation. If openDatabase then throws, db is left pointing at a closed database and the following rawQuery fails. That already happens with a stale handle today, and I am not changing the swallowed-exception behaviour here.

For cursors, I call close() after the do/while block and before returning. This covers both the populated case and the case where moveToFirst is false. A try/finally would also cover exceptions thrown mid-loop. Here the getColumnIndexOrThrow calls are the main risk, and I accept the simpler form to match the rest of the code. I apply this to all six query methods: the two correspondence lookups, the two filter lookups and the two vehicle-motor lookups.

This also touches other places. RechercheActivity should close its managers when it is destroyed, so RechercheManager needs a close() that releases db. I still need to check that this exists or add it. ParametreManager's count and last-date queries need their cursors closed too. getLastDate should not call getString on an empty cursor. In CorrespondanceManager, a failed open should return an empty list rather than run queries on a stale handle. In Parametre, the table-name cursor needs closing as well. Because getRef can now be null or empty, the click handler that opens the technical sheet should skip empty refs.

A test should insert a correspondence row with a null ref, ref_marque or marque and check that the lookup returns it without throwing. It should then run each lookup many times in a row and confirm no leaked-cursor warnings or failures appear. It should also check that a query with no matching rows returns an empty list and leaves no cursor open. Finally, calling two different lookups one after the other should still return correct results after the earlier connection has been closed.